The bind-phone contract's method names don't say what the methods do. The model's verifyCode actually changes the phone, and changePhone submits a recharge. The view's showStatus drives the code countdown, and onVoiceCodeRequested fires when youth mode closes. Every method in the contract should be renamed to match its real behaviour, so the presenter and activity can be read and changed without tracing each call.

Right now each Model method in BindPhoneContract forwards to a call with a different meaning. verifyCode goes to myModel.changePhone, changePhone to liveRoomModel.submitRecharge, requestVoiceCode to myModel.setPrivacy, setPassword to serviceModel.verifySmsCode, and bindPhone to liveRoomModel.confirmRecharge. View2 has the same problem. showStatus(boolean, String) renders the countdown on btnGetCode, onVoiceCodeRequested toasts that youth mode is closed, showResult completes a phone change, showResultMessage completes a binding, and onPasswordSet opens the next bind screen after the SMS code is verified. I'll name each method after what its body does: changePhone, submitRecharge, setPrivacy, verifyCode, confirmRecharge, and onCodeVerified, onYouthModeClosed, showCodeCountdown, onPhoneChanged, onPhoneBound. I'll also give the booleans and strings real parameter names. This is a pure rename with no behaviour change, so the default onCodeSent stays as it is.

Every implementer and caller has to move with it. That means BindPhoneModel, BindPhonePresenter, BindPhoneActivity, and the comment in startWithPasswordUpdate that refers to showResultMessage. Any other implementers of View2 or the Model still need a look. Swapping verifyCode and changePhone is less risky than it looks, because the arities differ and a stale call site would fail to compile rather than silently bind to the wrong method. I'll check each presenter call by hand. Two calls already look suspect and still need a look. bindNewPhone passes (phoneNumber, verifyCode, countryCode) into (oldMsgCode, newPhone, newMsgCode), and the presenter's changePhone passes (password, accessToken) as (phone, msgCode). A test should pin each Model method to the right underlying call and each presenter path to the right view callback.